In ModelSelView's pattern listener, two local names are misspelled: the parameter of passwordError is "passowrd" and the hashed input in passwordDrawFinish is "inpurtPwd". These typos make the pattern-check code harder to read and search. They should be spelled correctly, and behaviour must not change.

The pattern listener inside ModelSelView has two spelling mistakes in local identifiers. In passwordError, the list of point indices comes in as "passowrd" and is handed to patternTopView3.setPointError. In passwordDrawFinish, the hash of pwdEncoded is held in "inpurtPwd" and compared with the saved value from AppConfigDao.getPPackage(). Both are purely cosmetic. I rename them to "password" and "inputPwd" and update every use inside each method. Neither name escapes its method. Java parameter names are not part of an override's signature, so renaming passwordError's parameter does not affect the interface it implements or any caller.

I am touching only these two identifiers. The comparison, the stats call with 29320, the reset of patternBottomView3, and the calls to updatePPackageTime and setPopupType(2) all stay exactly as they are. No other file needs changes. There is no new behaviour to test. A compile plus the existing pattern-entry checks should confirm that a wrong pattern still marks error points and a correct one still finishes registration.